The mine-centre test seeds browse history by calling the network layer's browse-recording request directly. That skips the path a real user takes, so the history counts and list it checks do not show that reading an article actually gets recorded. The test should build up history the way a device does: open each article's screen and let the page load in its web view. Then the counts, history list and my-comments entry are checked against real reading.

Today centreCountsThenHistoryListAndMyCommentsEntry calls NetRequests.recordBrowseBehavior for news 1 and 7 before it collects news 8 and posts a comment. That call reaches straight into the request layer, so the test would still pass if the article screen stopped recording views, or recorded them differently. The point of the test is the user-visible chain, so the history has to come from reading.

I'll add a small read(newsId) helper next to collect. It builds NewsContectActivity through Robolectric with the intent from NewsContectActivity.buildIntent, passing the news id and empty or neutral values for the other arguments. It then finds the web view at R.id.web4NewsEntity and takes the shadow's getLastLoadedUrl. Robolectric's WebView does not fetch anything, so I open that URL myself and read the stream to the end, the way a device's web view would. The recording probably happens on the server side of that page request, not in a separate client call. That still needs checking against the test server, along with whether the URL is absolute so that URL.openStream works. With that done, the NetRequests import goes away and WebView is imported.

Edge cases: buildIntent takes many parameters, and the ones I pass must not send the screen down a different layout path that skips loading the web view. I also use try-with-resources so the stream closes. The test should still expect exactly the two read articles in history, and the collected and commented counts should stay as they are, now driven by reading.